The toggle row's recomposition wrapper in app.compose.field still runs through helpers with unclear names, h3_2.n and CoroutineUtils.ToggleRow, and hand-managed changed flags. It also depends on odd packages for Composer and Modifier. Nobody can tell what the row draws or what the stored callback is for. Both variants should re-run the app's own full-width option row, with the same label, enabled, checked, onClick and modifier, using standard androidx Compose types. The chip wrapper is being moved the same way, so the field wrappers should read as ordinary composables that the team can maintain.

Today ToggleContent2.invoke ignores p2 and builds changed1 by passing the stored changed value, with bit 0 set, through ComposeUtils.updateChangedFlags. It then switches on variant. Variant 0 calls h3_2.n with the modifier first and the callback cast to a two-Boolean Function2, passing p1, changed1 and defaultsChanged. Every other variant calls CoroutineUtils.ToggleRow with the label first and the callback cast to Function0. Composer, Modifier2 and those helpers come from packages whose names say nothing about their job. So the class is hard to read, and it is tied to code we want to retire.

The shared components file now has OptionRow. It is a full-width option with an optional leading icon, an accent border and check mark when selected, and a greyed look when disabled. That matches what both branches draw. I plan to have each branch run OptionRow inside the p1.compose helper from app.compose, the same pattern LabelContent uses with Chip. Once the call is an ordinary composable call, the runtime handles the changed and defaultsChanged bookkeeping, so I drop updateChangedFlags. I keep the stored fields as they are for now. Composer becomes androidx's, and Modifier is imported under the alias Modifier2 so the constructors keep their signatures.

Variant 0's callback is really the row's icon content. I cast it to a Function2 of Composer and Int and run it with currentComposer and 0 in OptionRow's icon slot. Variant 1's no-argument callback has no parameter on OptionRow, so that branch does not pass it. I rewrite both constructor docs to say this. The variant 0 constructor still declares the callback as (Boolean, Boolean) -> Unit, so the call sites that build it need a look to confirm they really pass composable content. Otherwise the cast fails when the row draws.

A test should recompose both variants and check three things. The label, enabled and checked state come through. onClick fires only when the row is enabled. Variant 0 shows its icon content, while variant 1 shows no icon.